The GET response reader in ClosableConnection is cluttered. It pulls the Body and End of Body headers through throwaway Object temporaries with redundant null guards before casting. To build its follow-up packets it goes through a public static accessor that exposes the connection's private packet builder to any caller. I want this cleaned up with no change in behaviour. It is part of a wider tidy-up across the Bluetooth/OBEX code that removes dead locals and needless indirection.

The reader thread that drains a multi-packet GET reads each response and parses its headers. It fetches BODY into an Object, checks it for null, casts it to byte[] and appends it to bodyStream, then does the same for END_OF_BODY. Casting null to byte[] is legal in Java, so the cast can take the header value directly and only the append needs the null guard. Reusing b for both headers is fine because each value is appended before b is overwritten. On OBEX_HTTP_CONTINUE the thread currently calls the static ClosableConnection.getHeaderEncoder(ClosableConnection.this) and then ClosableConnection.this.sendBytes. The reader is an inner class, so it can reach headerEncoder and sendBytes of the enclosing instance by simple name. The static method exists only to serve this thread, judging by its comment.

I'll drop the accessor entirely rather than keep it private, since it adds nothing. Before removing it I need to search the project for other callers, because it is public. One risk is name shadowing: if the inner class declares its own sendBytes or headerEncoder, the unqualified calls would bind to those. I'll check, and keep the ClosableConnection.this qualifier if needed. Behaviour must not change. A test should run a multi-packet GET whose responses carry only BODY, only END_OF_BODY, both, or neither. It should confirm that the body bytes are reassembled in order and that a CONTINUE response still triggers an empty final GET packet.